The class detail screen keeps its shared loading dialog in a public field called `loadingDialog5`. The name says nothing about what the dialog does, and the trailing "5" hints that other numbered dialogs exist when they don't. The fragments that show and dismiss this dialog pick up the same unclear name. The field should get a name that says it is the screen's progress indicator. Showing and dismissing the dialog must work exactly as it does now.

Right now `ClassDetailActivity` creates a loading dialog with `DialogUtils.createLoadingDialog(this)` during setup and stores it in a public `Dialog` field named `loadingDialog5`. The nested `ClassDetailImageLoadListener` holds the activity weakly and dismisses that dialog through it when the cover image fails to load and when it finishes. On completion it also stores the bitmap in `coverBitmap`. The field is public because other code reaches into it. `LookTopicFragment` shows it before requesting the first page of timeline topics and before a high-frequency topics request. Its handler dismisses it on messages 155 and 156.

Nothing is broken in behaviour; the problem is the name. I'll rename the field to `progressDialog` and leave its type, visibility and creation point alone. Wrapping it in show/hide methods on the activity is tempting, since the fragment repeats the null and `isShowing()` checks. But that changes the fragment's call shape and grows the job, and all I want is a clearer name. The Javadoc on the image listener mentions the field by name, so it has to change too, or the comment will point at a field that no longer exists.

Because the field is public, every outside reference has to move with it. `LookTopicFragment` is one. I'll also search the project for any remaining `loadingDialog5` uses in other fragments or layouts before I call it done, since the compiler will only catch the Java references. No new test is needed beyond a build. A quick check that the dialog still appears and goes away on first load and on cover-image load confirms the rename changed nothing.